After the permission prompt closes, the cleaning action starts even when the user refuses the permission. The result callback only checks that the expected permission appears in the response. The action should run only when that permission is actually granted, so that denying it does not start a clean without access.

Right now onRequestPermissionsResult walks the permissions array with a for-each loop. It calls cleanSelected() and breaks as soon as an entry matches the expected permission string. The grantResults parameter is null-checked and then never read. So a denial goes down the same path as a grant. The fix is to index both arrays together with a counting loop and also require grantResults[i] == 0, the granted value. A for-each loop cannot pair an entry with its result, which is why the loop form has to change. If the permission is denied, the loop finds no qualifying entry and nothing runs. requestCode is still not checked. That probably works because only one request goes through this path, but I'm leaving it as it is.

SpecialCleanActivity has the same for-each pattern in its own permission callback, so I'm applying the same indexed approach there and gating startClean() on the grant. Other places that react to permission results probably deserve a look too. A test should show that a denied result skips cleanSelected(), a granted one calls it once, and an empty response does nothing.